When a search result for an activity is opened, the code that works out the activity's duration puts the parsed end time in a variable called `now` and the start time in one called `date`. The names are misleading. They should say what each value holds, so nobody mistakes the end time for the current time. Behaviour must stay exactly the same.

In the item click handler, I parse `activityEntity.getEndTime()` into a Date named `now` and `getStartTime()` into one named `date`, both with the "yyyy-MM-dd HH:mm:ss" format. The difference becomes `l`. From it I derive whole days and the hour remainder, and the remainder is passed on as the "hour" extra. The arithmetic is fine, but `now` suggests the current clock, which is wrong and could lead someone to "fix" it with a real timestamp. Renaming to `endDate` and `startDate` says what each one is. The subtraction keeps its order, end minus start.

This is purely a rename. The parsing, the day and hour maths, and the extras stay as they are, and the comment about 26 hours giving day 1, hour 2 still holds. Nothing outside this block refers to these locals, so nothing else needs to change. Other activities are getting the same kind of naming cleanup. A test, if one is added, should pin down that a 26-hour span still passes "2" as the hour.